When the reviewers of a workflow status are saved again for an object, its unanswered signoff rows for that status remain. The old and new reviewers then both appear as pending. Only the current reviewer list should be pending for that status, and signoffs that were already given must be kept.

At present the route DAO writes the reviewers of a status and never clears what was there before. The SIGNOFF table therefore keeps the unanswered rows of the earlier list for the same object and status. Someone taken off the list still shows as pending and could still be asked to sign. The fix is a DAO method that runs before the reviewers are rewritten. It deletes SIGNOFF rows for the change ID whose SIGNOFF_STATUS is null or 0, limited to processes whose WORKFLOW_PROCESS row has the same change ID and a STATE equal to the status. Answered rows stay, so the audit history is kept. Limiting the delete by process state keeps the other statuses of the same object untouched.

I am not clearing every row for the object, because that would remove completed signoffs. I am also not diffing old and new reviewers in Java, which would mean reading the rows first. A single DELETE is simpler. It uses the same connection, SQLException conversion and releaseResources pattern as the rest of the DAO. NVL is Oracle-specific, and that probably matches the other SQL in this DAO.

The service in BaseServiceRoute that rewrites reviewers has to call this method first. A test should seed answered and unanswered rows in two statuses, plus a null status. After the call, only the unanswered rows of the target status should be gone.